The lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Callers from Kotlin code, such as coroutine continuations and function interfaces, expect `kotlin.Unit`. Every lambda result should be the standard Kotlin unit value, so the results agree across the codebase.

In `SwitchFunction2.invoke`, the branches for kinds 0, 2 and the last case return `UnitValue.INSTANCE`. Kind 2 also resumes the `CoroutineContinuation` receiver with that same object. A continuation or caller that checks for Kotlin's `Unit` gets a different object, so the local wrapper probably breaks identity checks and interop. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears in this class. That includes the local `unit` variable in kind 2, which is both passed to `resumeWith` and returned, so the same instance has to go to both.

I am not keeping `UnitValue` and making it an alias or adapter. The sibling lambdas, both the Java ones and the Kotlin ones that return plain `Unit`, are moving to the real type at the same time. Case 1 appears to leave this class through its own return path, which I still need to check for `UnitValue`. A test should confirm that kinds 0, 2 and the last case return the very same instance as `Unit.INSTANCE`, and that kind 2 resumes the continuation with that instance.